The deep-boost screen is out of step with the rest of the app. It registers with the event bus and sets up its toolbar through unclear single-letter calls, loads the result card through an older loader, and takes its list of protected apps from an older filtering helper. The other screens use the standard EventBus and AppCompat calls and the shared helpers. The boost screen should do the same, so it builds against the common code and keeps the same behaviour: the same apps are skipped when boosting, and the result card is still requested.

Today DeepBoostActivity registers itself on the default EventBus in onCreate with `a(this)` and drops it in onDestroy with `b(this)`. It installs the toolbar with `a(toolbar)` and turns on the up arrow with `f().a(true)`. Nobody reading these calls can tell what they do, and they only work if those short names exist on the classes involved. The settings and app-manager screens call `register`/`unregister` and `setSupportActionBar`/`getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly. I'll make this activity use the same calls. The behaviour stays the same; only the code becomes readable.

The result card is requested in two places. One is the delayed runnable after the boost overlay finishes. The other is the scan callback, when the adapter ends up empty and `openResult("")` runs at once. Both call `AdLoader2.getInstance().loadAd("result_native", new AdContainer(-1, -1))`. The shared card code is `CardManager` with `CardCallback`, so I'll swap both call sites. I'll keep the placement key "result_native" and the (-1, -1) arguments exactly as they are. I still need to check that `CardCallback` takes the same two ints with the same meaning as `AdContainer`.

Filtering is the part that can change behaviour. The app scan skips anything in the user's "white_list" prefs set, anything in the power-guide set from `AppFilterUtils.getExcludedPackages()`, and the package from `AppFilterUtils.getExcludedPackage(this)`. The notification kill path uses the same prefs set and the same power-guide set. The floating-ball panel already builds its list with `SystemWhitelist`, so using `SystemWhitelist.getWhitelist()` here keeps both boost entry points skipping the same system apps. Its contents need a look: if they differ from the old excluded set, users will see different apps offered for boosting. For our own package I'll use `getPackageName()` directly. I'm assuming the old single-package helper just returned that value; if it returned something else, that is worth confirming before I drop it.

`Logger` has moved out of the `core` subpackage, so only its import changes. `logDebug` is still called the same way in the kill loop. Nothing else in the file should depend on the removed imports. I'll confirm no other references to `AppFilterUtils`, `AdLoader2` or `AdContainer` remain here. Other activities probably still reference them and need the same treatment, but that is outside this file.

On edge cases, the onDestroy ordering stays the same: detach the overlay, unregister, clear handler callbacks, stop the draw thread. `unregister` must pair with the `register` in onCreate, or an orphaned subscription leaks the activity. The empty-list branch has to keep both opening the result and requesting the card, because that is the path a user hits when every app is filtered out. When `targetPackage` is set and the list is non-empty, the action button is still clicked automatically.

A test should pin down that a package in the prefs whitelist, a package in the system whitelist, and the app's own package never reach the adapter, while an ordinary launchable package does. It should also check that the notification path never kills whitelisted or system-whitelisted packages. A further check should cover that the activity is registered on EventBus after onCreate and unregistered after onDestroy. Another should confirm that the "result_native" card is requested both after a normal boost and when the scan comes back empty. Finally, the toolbar should show the up arrow.